Calendar repository's loadCalendarCellItems() is declared to return List<Any>. Callers that render or inspect calendar cells must cast every element before they can use it. It should return properly typed calendar cell items so callers get compile-time checking instead of unchecked casts.

In CalendarRepository, loadCalendarCellItems() currently returns List<Any> and its default body yields emptyList(). Two neighbouring members are typed just as loosely: queryCalendar returns Any, and getCalendarCell returns Flow<Any?>. Because the return type says nothing about what a cell is, every consumer has to cast. A wrong cast only shows up at runtime. I am tightening this one signature to List<CalendarCellItem>. The empty default still type-checks, since emptyList() infers the element type.

I am deliberately not retyping the other Any-returning methods in the same pass, because that would widen the scope. Subclasses that override loadCalendarCellItems probably need their signatures updated to the narrower type. Call sites that cast elements can then drop those casts, and that still needs a look across the project. A test should confirm that the default returns an empty list typed as CalendarCellItem, and that an override's items come through without casting.